The Data Matrix segment encoders (ASCII, Base256, X12, EDIFACT and the others) read and write their progress through a type named as if it were decoder state. They also call their shared helpers for digit counting, mode selection, extended-character checks and character validation on a class whose name gives no hint of its role. Anyone reading or changing the encoding path gets misled by these names. I'd like the encoding state and the high-level helper class to have names that say what they are, with no change to the codewords produced for any input.

Right now `AsciiEncoder.encode` takes a `DecodeState` and calls `TextEncoder2.countDigits`, `selectMode`, `isExtended` and `isDigit`. The other segment encoders follow the same pattern: `Base256Encoder`, `X12Encoder` (including its `finish` and `encodeChar`, which calls `checkChar`) and `EdifactEncoder`. Nothing is being decoded here. The object holds the input, the current `position`, the output codewords, the latch state and a symbol-size lookahead. It is an encoder context. `TextEncoder2` is really the high-level encoder driver that picks modes. So the plan is to rename the state type to `EncoderContext`, rename the helper class to `DataMatrixHighLevelEncoder`, and rename every parameter from `decodeState` to `context` so the method bodies read consistently.

I considered a narrower fix: rename only the parameters, or keep the old types and add new names that delegate to them. Either would leave two names for one concept, and the misleading ones would still appear in signatures. These encoder classes are declared package-private `final class`, so a full rename probably breaks no outside callers. I still need to check the visibility of `SegmentEncoder` and of the two renamed types before relying on that.

The rename has to be complete across the package, or the build fails. Beyond the four encoders I know about, the `SegmentEncoder` interface signature must change. So must `C40Encoder`, since `X12Encoder` extends it and passes the context to `writeTriplet`. The state class and helper class files themselves must change, along with whatever driver loop constructs the context and dispatches on `getState()`. I'll search for every remaining reference to the old names rather than trust the list I have in mind. Method names such as `appendChar`, `setState`, `ensureLookahead`, `ensureLookaheadAtPosition`, `getLookahead().getCapacity()`, `remaining()` and `hasMore()` stay as they are. That keeps each body a mechanical substitution.

I must not change the logic while renaming. In the ASCII path a latch only appends its codeword and sets the state, and it leaves `position` alone so the next encoder starts on the same character. Extended characters get the upper-shift marker and then `currentChar - 127`, and plain characters are sent as value + 1. The X12 `finish` rewinds `position` by the buffer length and appends 254 unless the symbol is exactly full. The EDIFACT `finish` resets state to 0 on every path. All of these must behave exactly as before.

Tests should pin the output and not the names. The digit pair "42" should give 172, 'A' should give 66, and an extended character like 200 should give the marker followed by 73. Each latch should produce its codeword with the position unchanged. I'd add round-trip checks on a few mixed inputs that force switches between X12, EDIFACT and Base256, comparing full codeword sequences against current output so any accidental behaviour change shows up.